The Javadoc in SourceFragment and SourceComponent refers to a lifecycle method called "b", which is meaningless to anyone reading the code. The comments should name onCreate, where the Dagger graph is built and injection happens. Otherwise readers cannot tell when presenter and accessChecker become non-null or where the argument keys are read back.

Several comments point at a method named "b". The class doc on SourceFragment says presenter and accessChecker stay null until b has run. The newInstance doc says its keys must match the ones read back in b. SourceComponent says inject is called once, in b. It is unclear what "b" is meant to be. The comments describe building the Dagger graph, calling inject and reading arguments, and on a Fragment that is onCreate. So I rename every reference to onCreate and leave the surrounding wording as it is. That includes the note that "EXTRA_TEAM_ID" holds the whole Team object, not an id.

This is documentation only, and no behaviour changes. I should still check that SourceFragment's onCreate really builds the component, calls inject and reads the argument keys, so the comments stay true. I also need to search the other files for leftover mentions of "b" as a method name. No test applies beyond the build still compiling.